The emergency contact card row still shows Japanese text: "コピー" as the copy button's accessibility label and "発信" on the dial button. The rest of the app's emergency screens are in English. These two strings need English equivalents so the row matches the surrounding UI and screen readers announce something the app's users understand.

In EmergencyContactCardRowContent, the copy IconButton's icon has the contentDescription "コピー", and the FilledTonalButton that runs DialNumberAction has the text "発信". Every other label in the emergency directory and its neighbouring screens is in English: "Close", "Emergency directory", "Nearby", "Toll-free", "Change location". These two strings are the leftovers. I'm replacing them with "Copy number" and "Call". "Copy number" says what gets copied, which matters because the icon is all a sighted user sees and the description is all a TalkBack user hears.

I'm leaving the behaviour alone: the same CopyNumberAction, DialNumberAction remembered on onDial and number, and the same sizes and padding. The literals stay inline like the rest of the codebase and are not moved to string resources, which would be a bigger change. A UI test should find the copy button by the content description "Copy number" and the dial button by the text "Call", and check that tapping "Call" still invokes onDial with that row's number.